The in-app message route test launches the app as a returning player, but the start's checks probably no longer reach the lobby when the player's language is not settled. The test should model a returning player whose language is already chosen, so it keeps exercising the lobby route.

The test seeds `app.userStore` with a parsed `OrderChallengeState` and then builds `AppActivity` from the launch intent, expecting the start's checks to pass the player on to the lobby. The saved player alone apparently no longer satisfies those checks. The locale state that `localeSource` holds probably makes the start treat this as a player who still has to pick a language, so routing likely stops short of where the message assertions expect to be. I need to confirm this against the start's check order.

I'd rather fix the test's setup than loosen the start's checks. The language gate is real behaviour for new players. The `ApplicationComponent`, which I reach through `generatedComponent()`, already exposes `localeSource`, so calling its `reset()` before launching puts the locale into the "chosen" state the comment describes. The call must come after the user store update and before the activity is built. I still need to check that `reset()` really leaves the locale chosen rather than cleared. A brief comment explains why the call is there. The test should keep asserting the lobby route for a returning player.